The string sets (the interface, English and Bangla) still carry entries for a post composer and a directory filter panel: an event link label, event title helper, filter apply/reset buttons, and alias getters. Probably nothing reads them now. Drop them so every string set stays lean and consistent.

AppStrings declares postLinkAnyEvent, eventLabel(EventSummaryDto), applyFiltersButton and resetFiltersButton. Because each member is abstract, EnStrings and BnStrings each have to supply their own value. eventLabel is the only reason these files import EventSummaryDto: English prefers titleEn and Bangla prefers titleBn. The interface also has default aliases for labels declared elsewhere: refresh, cancel, newPostDialogCd, postTitleLabel, postSubmitButton and postTypeName. I remove all of these, the EventSummaryDto import in all three files, and the section comment's mention of the composer and filter panel. I keep attendeeNameLabel, phoneNumberLabel, submitLabel and dismissLabel.

The members have to come out of the interface and both implementations together. If one file still overrides a member that is gone, it no longer compiles. I still need to check that no screen refers to the removed names, either directly or through the aliases. A full compile of the module is the real test.